In the single-section menu item customisation sheet, choosing a tab in the sheet's tab strip does nothing. The selected section always reads as none, and the rows never show again. Choosing a tab should make its section the selected one and redraw the rows for the dish as it currently stands.

Today `MenuItemCustomisationViewModel` hard-codes `selectedSectionIndex` to -1, so whatever tab is chosen, this sheet reports no selected section. The base `MenuCustomisationViewModel` is gaining `selectTab`. It looks up the tapped id among the `MenuCustomisationSectionData` rows in `items`, stores the position in `selectedTabSectionIndex`, and calls an abstract `onTabSelected`. An unknown id changes nothing. That means this class has to implement the hook. I will make `selectedSectionIndex` a getter over `selectedTabSectionIndex`, so it always reflects the latest tab and starts at -1.

For `onTabSelected`, I will simply push `currentItem` into `updatedItem` again. The existing customisation-change path already rebuilds rows from that, so the dish itself stays untouched. I am not calling `refreshItems()` directly as the other handler does, because it would probably duplicate work; that still needs a check. If `currentItem` is null, I return early. A test should pin down two things. First, a matching tab id updates `selectedSectionIndex` and re-emits `updatedItem`. Second, an unknown id leaves both unchanged.